An epic item dropped near the player chimes once on the client tick, but the game never draws the item's name above it. The dropped loot should show its name floating overhead in its rarity colour, so players can tell valuable drops apart at a glance.

The loot-beams test already drops a diamond sword near the player at 5200.5, -60, 5200.5, runs "tick 10" through Game.play, and checks that the chime sound (class_3417.field_26980) is recorded exactly once more than before. Nothing draws the item's name, so the "hud" output never contains the sword's name. The missing part is the item entity renderer drawing its name label above the item, tinted in the item's rarity colour. That needs a rendering hook on the dropped-item path, probably in the item entity's renderer, so that the label shows up in what "hud" reports.

I will extend the existing test rather than write a new one, because it already sets up the player position, drops the epic sword and cleans up nearby class_1542 entities afterwards. It runs "hud" after the ticks and asserts that a line ending in "| item.minecraft.diamond_sword" appears. I think the part before the pipe is the colour, so matching only the suffix keeps the test independent of how the colour prints. The chime-once assertion stays, so adding the label must not cause a second chime.